The Snake fragment still calls the support Fragment through the short single-letter accessors `i()` and `k()`, which are hard to read. The other fragments are moving to the named Fragment API. Snake should follow, with the same dialog and intents as today.

In the Snake fragment, the start button's listener uses `i()` as the context for `TimedDialog.showTimed` with a 3000 ms timeout. It and the options and instructions buttons then call `k().getString(...)` to read the action strings that build their intents, which go to `launchIntent`. It is unclear what `i()` and `k()` return beyond that. Their use here matches `getContext()` and `getResources()`, and the other fragments in this effort make the same swap. The fix is to use those named calls: `getContext()` for the dialog and `getResources().getString(...)` for the three actions.

I could use the base class's `getStringRes` or the fragment's `getString`. Keeping `getResources().getString` stays closest to the current calls and matches the tick-tack-toe and marble fragments. `launchIntent` has to exist in `BaseFragment` for this to compile, and that is handled alongside. A check should confirm that each button still fires the action named by its string resource and that the dialog still shows.